The Grid class is hard to read because several of its local variables and parameters have misleading or meaningless names. Examples are `col2`, a scratch `i`, `_x` and `csize`. The draw flag is called `knownWorld`, although all it does is skip drawing when the grid is being carried by a parent. The collision helpers take `y` and `x` where they actually mean a row index and a column index. I want these renamed to say what they hold, with throwaway temporaries folded away, so the game behaves exactly as before. The same clarity pass is happening in Hero, Monster and ParticleSystem.

Right now Grid's update, draw, setup and collision code works, but its names get in the way. In the danger-row burst in update, `col2` starts at -3 and records the last column that spawned a particle. A separate `i` holds `col - col2` for a single comparison against 2. In draw, the boolean `knownWorld` is only ever used as `knownWorld && parent != null` for an early return. It really means "skip if carried", which matches what Monster's draw does with its own flag. `resolveX` takes `y` and indexes `cells[nx + y * cols]`, so it is a row. `resolveY` takes `x` and indexes `cells[x + ny * cols]`, so it is a column. Because Grid is itself a Sprite with pixel-space `x` and `y` fields, those parameter names shadow the fields and invite real confusion.

My plan is to rename in place, not restructure. `col2` becomes `lastSpawnCol`, and I inline `i` into the condition `col - lastSpawnCol > 2`. The draw flag becomes `skipCarried`, which matches the Monster rename. The resolve helpers get `row` and `col`. In the piece-placing loop, `_x` becomes `idx`, since it is a flat index into `cells`. In setup I drop `csize` and allocate `new int[cols * rows]` directly. I considered extracting the particle-spawn spacing into a helper or constant, but that would change structure and not just readability, so I leave the logic shape alone.

The edge cases to watch are the ones where a rename or inline could subtly change meaning. Inlining `i` must keep the strict `> 2` test and the initial value -3. The first nonzero column still spawns when `col` is 0, since 0 - (-3) is 3. Spawns still need at least a gap of three columns. `t` is still drawn from `Animator.random` for every nonzero cell whether or not a spawn happens, so the random sequence is unchanged. In `resolveX`, the guard `nx < cols && row <= rows` keeps its exact bounds, including `<=`. In the placement loop, the outer loop variable `y` stays as it is, because it is a local that already shadows the field and renaming it is not needed for this pass. The fill value `0x8000F` and the head-cell encoding do not change.

Since `draw` overrides a Sprite method, only the parameter name changes, not its signature, so callers are unaffected. The private resolve helpers keep their parameter order, so their call sites in the collision routine compile as is. The parallel renames in Hero, Monster and ParticleSystem touch public fields and methods, so references to those elsewhere need a look. Grid's own changes are confined to locals and parameters.

A test should pin down behaviour, not names. Filling a danger row with a known cell pattern and a seeded `Animator.random` should produce the same spawn columns and particle arguments as before. Collision resolution against a fixed cells array should leave sprite positions and velocities identical. Placing each shape from `shapeTable` should yield byte-identical `cells` contents. Drawing with the flag set and a non-null parent should still draw nothing.